When the revenue-collected-by-period report fails to load its data from the DAO, the error is silently swallowed. The report then carries on with whatever the list held before, so failures go unnoticed. Failures should be logged and the method should return nothing instead of a bogus result.

Right now the call to getReceitaArrecadadaCompetencia sits in a try with two empty catch blocks, one for SfingeApplicationException and one for SfingeHibernateException. On a failure, list keeps its previous value and the code goes on to build ReceitaArrecadada rows and number formatting from stale or empty data. Nothing records what went wrong. The comment above the call says this, and it also says that, unlike the other reports, this method never calls closeHibernateSession. I am not changing that part.

I want each catch to print the exception message and return null. That stops further processing and leaves a trace. Rethrowing would be more structured, but it would probably change the method's signature and every caller. Returning null keeps the contract narrow. Callers still need a look to make sure they handle a null result rather than dereferencing it. I will update the comment to describe the new behaviour. A test should make the DAO throw each exception type and check that the method returns null. Another should check that a successful call still produces the normal result.